Printing a bill from the bill preview screen fails or shows wrong data for several fields: first, second and third amounts, power factor, address line 2, connection number, meter number and subdivision. The print layouts read these values, but they are never filled in, even though the screen already holds the same data under other names. Each printed field should show the value the preview already has, and the connection number should match the service connection number from the arguments. Printing then works without crashing, and what is printed agrees with what is shown.

The fragment declares a set of `lateinit var` String properties that the print layouts read: `firstAmount`, `secondAmount`, `thirdAmount`, `pf`, `addrLine2`, `connNo`, `meterNo` and `subdivision`. As far as I can tell they are probably never assigned. The data they should carry is already stored on the fragment as `firstAmountTotal`, `secondAmountTotal`, `thirdAmountTotal`, `powerFactor`, `address`, `scno`, `meterNumber` and `subDivision`. Reading an unassigned `lateinit` throws, so printing probably crashes at the first of these the layout touches.

I could add assignments wherever the other fields are filled from the arguments. That would keep two copies of the same value that could drift apart, and it is easy to miss a code path. I would rather make each one a read-only `val` with a getter that derives from the field that is actually stored. The layouts keep reading the same names, and there is one source of truth. The getters use `toString()` for everything except `connNo`, which returns `scno` directly. Turning them into `val`s also means the compiler will flag any remaining assignment to these names, which I need to check and remove.

There are edge cases. If any source field is nullable, `toString()` yields the literal text "null" rather than an empty value, so I should check those types and what the layout then prints. `scno` and `subDivision` are themselves `lateinit`, so `connNo` and `subdivision` still throw if those were never set; they now only fail when the underlying data is genuinely missing. A test should build the preview with known argument values, run it through the print path, and assert that each of these eight fields equals its stored counterpart, with the connection number equal to `scno`.